The personal-data screens decide what to request and show by comparing a performance row's type with the bare strings "ITEM", "MDSE" and "RECHARGE". Each screen repeats them, so a typo or a renamed type would silently break one screen and leave the others working. The count-details screen's callbacks and list adapter also use parameter names that hide their meaning. The type check should come from one shared place that every screen uses. Callback and adapter parameters should have names that say what they are. Nothing visible to users should change.

Right now `doQuery` in PDCountDetailsActivity branches on `mTypePfm.equalsIgnoreCase("ITEM")`, then "MDSE", then "RECHARGE". Each branch builds the matching request: `EmployeeItemCountDetailRequest`, `EmployeeMdseCountDetailRequest` or `EmployeeRechargeCountDetailRequest`. It then calls the matching `mApiClient` method. On success each listener stores `result.getTotal()` in `mTotal` and notifies `mAdapterDetails`. On failure it shows the error message. The same three literals appear in PersonalDataActivity's row-click filter and in several places in PDCountActivity, including its adapter's `getCount` and `getItem`. The type vocabulary has no single owner.

That duplication is the real problem. These strings have to agree with what the server sends in `Performance.getType()`. Nothing ties the copies together, so a mismatch in one file would show up only as a screen that quietly does nothing. The natural owner is the `Performance` bean, since the value comes from its `getType()`. I'll put the three type values there as public constants and import `Performance` into this activity. Then the three screens change together so that no literal is left behind.

I could put the constants in a separate enum, or convert `getType()` into an enum. That would change how the bean is parsed from the response, and how unknown types are handled, for a cleanup that should not change behaviour. Plain string constants keep the existing `equalsIgnoreCase` comparisons exactly as they are. The sibling code table key `"PERFORMANCE_TYPE"` in PersonalDataActivity's adapter belongs with the data model, not the bean, so it moves to `DataModel` in the same pass.

The other part is naming. The anonymous `ResponseListener` implementations call their first `onSuccess` argument `code`, but the value is probably the server's message. I still need to check the parameter name in the `ResponseListener` declaration and use that. The details adapter's overrides use `i`, `i1`, `b`, `view` and `viewGroup`. Renaming them to `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView` and `parent` matches the framework's `BaseExpandableListAdapter` signatures. Renaming parameters does not affect overriding. The method bodies still return placeholder values (0, null, false), and I'm leaving them alone here.

Edge cases are about keeping behaviour the same. The constants must have exactly the same values as the current literals. The comparisons stay case-insensitive, so a lowercase type from the server still matches. A type outside the three still falls through every branch. In this activity no request is sent. In PersonalDataActivity the click returns early. `mTotal` still keeps its last value when a request fails, because only the success path writes it. `mTypePfm` being null would throw today and will throw the same way afterwards, so nothing changes there.

A test should check that each of the three types, in upper and lower case, sends the request for that type. An unknown type should send no request at all. In the performance list, tapping a row of another type should not start PDCountActivity. In PDCountActivity, the title and description strings and the choice between `mItemRoleCounts` and `mCounts` for ITEM versus the other types should come out the same as before. One simple check that each constant equals its old literal will catch the most likely mistake.